When the system recreates the screen hosting the voice input panel, for example after process death, the panel cannot be rebuilt and the app crashes. Without its recognizer, a restored panel would also crash on a tap. The restore should finish cleanly, with no broken panel left.

The documented constructor builds the recognizer helper with this fragment as its callback and loads the tip arrays. The fragment manager, though, recreates fragments through a public no-argument constructor, and VoiceFragment probably has no such constructor today, so restoring it fails. I plan to add an empty public constructor so recreation succeeds. That only shifts the problem: a recreated instance has a null xfUtils and no host callback, and initParams would wire up views whose taps hit the missing recognizer.

I could try to rebuild the recognizer in the empty constructor, but the callback comes from the code that created the fragment and cannot be restored from saved state. So the fragment should remove itself. In initParams, when xfUtils is null, I remove it through getParentFragmentManager and return before touching any views. I use commitAllowingStateLoss because this can run while state is still being restored. The other places that use xfUtils, such as teardown, still need a check for null. A test should recreate the activity while the panel is showing, then confirm there is no crash and the fragment is gone.